DispatchCallback calls library members directly, `DefaultScheduler.a` and `FirebaseMessaging.c`. The library the app actually ships with keeps these private, so these paths fail at runtime. The scheduler's persist step and the messaging token-store lookup need to work against that served library without changing behaviour.

Two paths in DispatchCallback call members that exist in the library we compile against but are private in the one served at runtime. One is the guarded schedule body, which calls `DefaultScheduler.a(scheduler, transportContext, event)` to run the scheduler's own persist step. The other is the token path, which calls `FirebaseMessaging.c(messaging.b)` to get the store that is then locked. Against the served library these calls would fail, probably with a linkage or missing-method error.

For the scheduler I will go through the reflective helper the other dispatchers now use, `LibraryCalls.invoke`, naming the private method `lambda$schedule$0` with the same two arguments. That keeps the persist step inside the synchronization guard, and the result is still returned. The helper sets accessibility and passes null for a static target. That matters here because the lambda may be static. If so, the scheduler is probably passed as its first argument, so the argument count needs a check. For the token store I will call `MessagingTokenStore.of(messaging.b)` instead, and it still needs a look that it returns the same store object, because that object is locked further down. A test should run both paths against the real library: the persist step is invoked and its result comes back, and the same store instance is returned and locked.